The map address picker breaks in two situations. When the reverse-geocoded address contains no 市 (for example a Hong Kong address), the address field fails instead of showing the full address. On devices whose locale uses a comma as the decimal separator (for example German), the chosen coordinates are not saved correctly. In both cases the user should get a usable address, and the longitude and latitude should be stored reliably.

In the reverse-geocode callback, Address_Location_Activity splits result.getAddress() on 市. It takes element [1] for edt_map_address and element [0] for edt_city. If the address has no 市, the split returns one element, so [1] throws. My fix splits with a limit of 2, so only the first 市 is a boundary and a second 市 later in the street part stays in the address. The address field gets the last element. The city gets the first element only when there are two parts, and stays empty otherwise. The coordinates are a separate problem. The `df` DecimalFormat("0.000000") uses the default locale, so under German it outputs a comma, and Double.parseDouble then fails on that text. Pinning the symbols to Locale.US keeps the dot and still rounds to six places. I prefer this to dropping the format-and-parse step, because it keeps the existing rounding.

For the test, I put the device at a Hong Kong coordinate. I assert that the full 香港特别行政区中西区皇后大道中1号 lands in the address field and that the city is empty. Then I set Locale.GERMANY, reopen the screen, and assert that MyApplication's respond longitude equals 114.159. I restore the previous locale in a finally block so other tests are not affected.